When cards are already stored on the device and the saved form version matches the app's current one, the splash screen should load the local data behind its static image, without playing the logo animation. It still needs a test that pins this down. The test should also confirm that when the stored form version differs, the splash goes back to a full load with the animations.

The splash has two looks. One shows the static `image` view, and the other shows the animated `anim_logo`. Which one should appear depends on whether local cards exist and whether the stored settings' `formVersion` equals `ExportState.formVersion`. Nothing in the start tests checks that choice today. A regression could therefore bring back the slow, animated full load on every launch, or skip the full load after a forms update, and no test would catch it. I'm adding the coverage to the existing test class. It only touches test code, so the splash logic itself probably doesn't need to change, though I should confirm that the visibility switching really lives in `Splash`.

For setup, I insert default settings with `Settings.insertDefaults` and store one `BaseCard` through `put()`. Then I build the `Splash` with Robolectric and check, using the existing `started` helper, that it moves on to `Login`. I assert that `image` is VISIBLE and `anim_logo` is GONE. For the mismatch case, I set `AppState.settings.formVersion` to `ExportState.formVersion + 1`, save it, and build a second splash. I expect `Login` again, but this time `anim_logo` is VISIBLE and `image` is GONE. Checking both views in both cases matters, because a layout that shows both or neither would otherwise pass.